Fragments and helper tasks that touch the main activity's shared views (progress bar, badge FAB, logo, toolbar, bottom navigation) all have to cast `mCtx.binding` to `ActivityMainBinding` at every use. The casts are repeated dozens of times across the full-screen web view fragments, the search fragment and the web view runnables. They clutter the code and hide mistakes until runtime. Callers holding a `MainActivity` should be able to reach those views directly through its binding, with the compiler checking the type. Behaviour must stay exactly the same.

In this fragment, `PelbetroFullScreenWebViewFrag`, `mCtx` is the hosting `MainActivity`. Each time the fragment needs one of the activity's views, it writes `(mCtx.binding as ActivityMainBinding)`. Those views are `progressBar`, `fabBadge` and `imgLogo` when calling `webView.initView` (in both the restored and fresh branches), `bottomNavigation.selectedItemId` when reporting a navigation action, and `fabBadge`, `imgLogo` and `toolbar` when it resets listeners. The cast is needed because the `binding` the fragment sees is typed as something more general than the main activity's generated binding. That is probably a base type declared in a shared activity base class.

The root fix is to expose `binding` on `MainActivity` with its concrete `ActivityMainBinding` type. Then every cast becomes redundant and the `ActivityMainBinding` import goes away. I prefer this to a helper such as a `mainBinding` extension or accessor. A helper would still hide an unchecked cast somewhere, and it would add a second name for the same thing. Narrowing the declared type is the cleaner option, whether by a generic parameter on the base activity or an override. How the base class declares `binding` still needs a look before I pick the mechanism.

The same cast pattern appears well beyond this file. It shows up in `PelbetroFullScreenWebViewSearchFrag`, `PelbetroFullScreenWebViewCategoriesFrag` (including its local `mbinding`), `SearchFragment.show`, `CategoriesWebRunnable`, `NewInFragWebViewTask` and `SearchFragWebViewTask`. All of them should drop the cast and the import together, so nothing is left half-converted. If any other activity shares the base class and its binding, its own type has to stay intact. Any place still casting would only draw a warning, but it is worth removing for consistency.

Runtime behaviour should not change. The cast always succeeded for `MainActivity`, and the same view references are passed and the same listeners attached. The only difference is that a type mismatch now fails at compile time rather than as a `ClassCastException`. The main check is that the project compiles. A smoke or instrumentation test should confirm that opening a full-screen web view still wires the progress bar, badge and logo. It should also confirm that the toolbar's navigation click still triggers `executeOnBackPressed`, and that the selected bottom-navigation id is still reported.